The buy-now screen code no longer builds. Its renderers, binder and title updaters still read names the form state and the fragment no longer offer. They call getters and zero-argument functions on values that are now plain properties. They read a brokerage amount and a mode under names that have since changed. They also import formatting helpers from a package path that is out of date. Please bring these callers in line with the current state and fragment API so the screen compiles again. Nothing on screen should change: every label, button and warning must show in exactly the same cases as before.

The renderer is a straight mapping from a form state to view visibility and text. It reads `form.brokerageAmount` for the sell footer, for the brokerage row and for the signed brokerage text. It reads `fragment.mode` to decide BUY-only pieces: the to-be-paid row, the promo input, the wallet check and the brokerage sign. It calls `form.isWalletBalanceSufficient()` and `form.isUserAmountWithinTolerance()` as functions. The state class computes values like `isUserAmountWithinTolerance` and `redeemableCoinAmount` through custom `get()` accessors, so they are properties. Callers using call syntax, or a `getX()` form from Kotlin, fail to compile. The same is true for the brokerage field, now read as `brokerage`, and the fragment's mode, now read as `buyNowType`.

The cause is an API rename that reached the state and the fragment but not their callers. There is a second mismatch too. The state file imports `formatTwoDecimals` and `roundPercent` from `util`, and it calls them in a shape that no longer matches their declarations. I plan to switch the imports to `app.util`. I will call `roundPercent` as an extension on `amount` and pass values into `formatTwoDecimals` as a plain argument. I am inferring that this is how the helpers are declared now, so I need to check their signatures before trusting it.

I want to fix the callers and leave the state and fragment as they are. I could add compatibility shims such as a `mode` alias, a `getBuyNowType()` function, or `isWalletBalanceSufficient()` wrappers around the properties. That would keep the old call sites compiling, but it would leave two names for one concept, and the binder and renderer would keep drifting apart. Renaming at each use site is mechanical and keeps one source of truth. Since both `BuyNowTitleUpdater` and `BuyNowTitleUpdater2` exist, using the same `buyNowType` everywhere also makes it easier to merge them later.

Each condition has to keep its exact logic. The brokerage row shows only when brokerage is strictly greater than zero. The sell footer stays as total minus twice the brokerage, both converted to INR. The place-order button in the renderer still needs `canPlaceOrder`, no processing in flight, and accepted terms, plus the wallet check in BUY mode only. In the binder, the zero-balance rule must survive untouched: the warning shows in BUY mode when the balance is zero even if the sufficiency check passes. The redeem label keeps its multiply-by-8000 truncation. The amount range stays ordered upper, lower, and the tolerance band stays inclusive at both ends after rounding to four decimals.

Further files that reference `mode`, `getBuyNowType()`, `brokerageAmount`, or the function-call forms probably need the same treatment. The binder still calls `form.getBaseAmount()` and `form.getTotalAmount()` while the renderer reads `baseAmount` and `totalAmount`. I need to look at whether those two getters still resolve or need the same conversion. A project-wide search for the old names should catch the rest.

For tests, I would render the state with BUY and a non-BUY mode and assert the visibility of the to-be-paid row, the promo input, the insufficient-balance text and the two buttons. The cases to cover are brokerage of zero, a negative value and a positive value, plus a zero wallet balance in the binder. For the state, I would pin the tolerance check at the exact band edges, `amountRange` ordering, and the formatting output, so the import and call-shape change cannot quietly alter results.